City search results are carried in a city model whose field names differ from the saved-city record and from one weather source to another. The parser for this weather source should fill the shared names used elsewhere, so that every source stores the key, search name, country and time offset in the same fields and downstream code reads one consistent model.

This parser builds one city entry per search result. It writes the key into locationKey, built as "Wwo-" plus the raw latitude and longitude strings. It writes the lower-cased, whitespace-stripped name into normalizedName and the parsed offset into timeZoneOffset. It assigns the country to both localizedCountryName and countryName. The city model now uses the names cityKey, searchName, countryName and timeOffset, of which CityData already has cityKey, countryName and timeOffset. The old fields no longer exist, so this code has to follow. The double country assignment collapses to countryName alone, because there is no separate localized field left. The AccuWeather mapper and the activities are moving to the same names, so the rename stays a straight mapping with no behaviour change.

Everything else stays as it is: the key format, the empty countryCode, the region, the time zone id and the coordinates parsed with Double.parseDouble. Other callers that still use the old field names probably need a look. A test should parse a sample result and check cityKey, searchName, countryName, timeOffset and the empty countryCode.